Network calls across the app pick their threads through a scatter of small wrapper classes. Examples are IoSchedulers, MainSchedulers, RxSchedulers and AppSchedulers, and each file uses a different one. This is confusing and hard to maintain. Every call site should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the same threading behaviour as today.

In the click handler, the event-info request does three things in order. It shows the loading view, calls ApiManager.requestSetEventInfo(dialogAct, "1"), and chains k(IoSchedulers.io) then f(MainSchedulers.mainThread()) before handing results to RequestHandler and ErrorHandler. The comment describes k as subscribing on IO and f as observing on main. The other call sites do the same job through their own wrappers, such as RxSchedulers.background, Schedulers.IO and MainThreadScheduler. These wrappers probably resolve to RxJava's io and RxAndroid's main thread, but I still need to confirm that none of them hides a different scheduler. Otherwise the swap would quietly change behaviour.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. I will not add yet another shared holder. That would only bring back the indirection I'm removing. The oddly named k/f/i methods stay as they are. Only their arguments change. The unused imports come out, and the same replacement goes into every other file that uses the wrappers. A test should confirm that results still reach RequestHandler on the main thread and that the request itself does not run there.